The key handling in the text viewer and the other GUI widgets switches on bare numbers like 1005 and 1006 for the up and down keys. These magic values are hard to read and silently break if the event numbering changes. The handlers should refer to the named key events instead.

In the text viewer, HandleEvent switches on nEvent.val with case 1005 and case 1006. When split starters exist, those keys step m_nSplitSelected backward or forward. When there are none, they scroll and return USER_SCROLL. The same literals, along with 1002 to 1004 and the digit and editing keys, appear across the list viewers, menu, settings viewer, buttons manager and edit box. Some of them carry comments like "CORE_KEY_UP_DOWN" that only hint at their meaning. Java switch labels must be compile-time constants, so the existing CAbsEvents instances such as CORE_KEYDOWN_0 cannot be used directly. That is probably why the literals crept in.

I want int constants in CAbsEvents, named like _CORE_KEYDOWN_UP and _CORE_KEYDOWN_DOWN, that the event objects also use for their val. That way one definition drives both. CAbsEvents and all the other widgets have to change together. The edit box comment about matching values becomes obsolete. Behaviour must not change. A test should check that each underscore constant equals the val of its event and that the digit constants stay consecutive from _CORE_KEYDOWN_0.